WelcomeSettingsRepository_Factory is typed against unclear short names: it implements e_2, and it takes a_2 for its remote data source and mapper providers. Readers can't tell what it is without chasing those types, and it doesn't line up with the sibling factories being moved onto Dagger's Factory and javax Provider types. The factory should be declared in those standard terms so the dependency-injection wiring is readable and consistent.

Right now the factory implements e_2 and keeps remoteDataSourceProvider and mapperProvider as a_2. Both fields go through the constructor and the static create. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider: DebugSettings_Factory, HealthCareUseCase_Factory, WelcomeUseCase_Factory and YLBioRepository_Factory. This one should follow. I'll make it implement Factory<WelcomeSettingsRepository> and type both provider fields, the constructor and create as Provider. The construction logic stays as it is. Per the class doc, no instance is cached and every get() still yields a new repository.

DebugSettings_Factory uses Provider<Context>, but I'll keep these two raw, as HealthCareUseCase_Factory and WelcomeUseCase_Factory do. get() probably already casts what each provider returns, so raw types keep the body untouched. The catch is that nothing at compile time stops the two providers being passed in swapped order. Callers that build this factory, probably in the generated component and in WelcomeUseCase wiring, need a look to confirm they now hand in javax Providers rather than a_2 instances. A test should check that create returns a factory whose get() builds a distinct WelcomeSettingsRepository on each call, and that it uses the supplied data source and mapper.